Help-page feedback that contains a slash, such as "Bus 5/6 was late", could be split or shifted when it is sent to the vendor's feedback request. Nothing guards against this. We want a regression check proving the whole text, phone number and verification code arrive intact.

The help flow starts on `Login` after the school is verified. The user clicks `needhelp`, which opens `NeedHelp`. There they fill in the ID, feedback and phone fields and submit. A popup then asks for a code, and once that is confirmed the activity finishes after sending a `JApplicationFeedback` request. Free-text feedback is the one field where users naturally type a slash. If the values are probably joined into a slash-separated path, an unescaped "5/6" would split into two segments. Every later value would then move by one position, and the vendor would record a wrong phone number and code. I want that pinned down so it cannot quietly regress.

I am only adding a test, written in the same style as the existing `HelpTest` cases, using the `type`, `idleUntil` and `popup()` helpers. It should walk the full flow with "Bus 5/6 was late", phone "9876543210" and code "4711". It should then assert that `values.subList(5, 8)` of the first recorded request equals exactly those three strings. Checking three neighbouring slots catches both a split feedback text and the shift it would cause in the fields after it.